The booking history detail screen no longer builds. The payment history detail model it reads from has been reworked, along with the film model and other models it depends on. Its values are now reached through accessor functions, so the screen's property-style reads of the film, cinema, show time, screen, seats, combos, totals, points, expiry date and booking number no longer resolve. The screen needs to read the same values through the model's current API and show exactly what it showed before: same text formats, same null fallbacks and same barcode behaviour.

Right now `fillData` in `BookHistoryDetailFragment` pulls everything it shows from `PaymentHistoryDetailModel` with Kotlin property syntax: `model.filmModel`, `model.cinemaName`, `model.showTime_2`, `model.screenName`, `model.spendingPoint`, `model.seatName`, `model.combos`, `model.totalPayment`, `model.quantityPoint`, `model.dateExpiredPoint` and `model.no`. The wider rework changes how these models expose their data. The film model's fields move from PascalCase to camelCase, and view interfaces elsewhere are read through calls like `getFilmModel()` and `getWebView()`. The detail model probably now offers its values as functions named `getFilmModel()`, `getCinemaName()` and so on. Kotlin does not turn those into synthetic properties the way it would for Java getters, so the property reads here stop compiling.

The fix is to call those accessors by name at every read site in `fillData`. I could add Kotlin properties on the model that wrap the functions, which would leave this file alone. I don't want to, because then the same value would have two ways in. The presenter side of the rework already moves to explicit `get...()` calls, so this fragment should do the same. The film fields I read after the model call stay `name`, `restrictAge`, `filmFormatName`, `dubbingCode` and `duration`. These match the camelCase names the film model now uses, so nothing changes after the `?.`.

Behaviour must not move, so I keep every null-safety operator and fallback exactly where it is. The type line still turns each missing film field into empty text and a missing duration into 0. A film with only duration 120 therefore still reads " |  -  | 120 " followed by the minute string. The date expiry value still goes through `dateConvertFormat` from "yyyy-MM-dd'T'HH:mm:ss.S" to "dd/MM/yyyy" only when it is non-null. The barcode and code text are still set only inside the `let` on a non-null booking number. The points line keeps the form "points - amount", using `paymentValue(PaymentType.BETAID)` formatted as currency.

Some existing quirks stay as they are because this is not the place to change them. The seat and combo titles read their current text and append the count in parentheses. Each call to `fillData` therefore adds another suffix, and a null pair prints "(null)". The payment rows are only ever hidden when their amount is not above zero and are never made visible again. I am not touching those branches. The `paymentValue` calls already use function syntax and do not change.

Beyond this file, every other place that reads the detail model or the renamed film and payment history fields needs the same update. That includes the presenter for this screen and any adapter that builds the history list. A project-wide build will flag them. I should also check whether the JSON mapping for `PaymentHistory` and `FilmModel` still matches the server's PascalCase keys now that the field names are camelCase. If Gson relies on field names, that mapping probably needs attention somewhere outside this fragment.

A test should pin down the rendered text rather than the call style. Given a model whose film has only a duration, the type line should show the empty-field format above. The cinema, date, time and screen views should show the model's values. The seat and combo titles should carry the counts in parentheses. The total should be the formatted currency of the total payment, and the points text should be the accumulated point count. The expiry date should come out as day/month/year. The barcode and code should be set when a booking number exists and left untouched when it is null.